When the school list cannot be loaded, because the server is unreachable, returns nothing or sends data that cannot be parsed, the screen shows no list and no message. The user cannot tell a failure from an empty result. Closing the screen while the loading dialog is up also leaks its window. A failed load should show a "Server Error" message, and leaving mid-load should close the dialog cleanly.

Right now `FetchSchools` keeps `pDailog` as its own field and handles failure badly. If `soapCallAdmin` returns null, `Log.e("Response", response)` probably throws, and so does `!response.equals(null)`. When `response` is non-null, that check is always true, so it guards nothing. Exceptions are caught, but `response` keeps whatever it held. So a JSON parse failure still looks like success. In `onPostExecute` a null `response` throws on the same `equals(null)` call, and the empty catch swallows it. The user sees a dismissed dialog and a blank list. I'll switch to a plain `response != null` test and make the log call null-tolerant by concatenating with an empty string. Setting `response` to null in the catch makes null mean "load failed", covering both a missing reply and a failed parse. A partial parse then also counts as failure and gets no adapter. `onPostExecute` shows the "Server Error" toast in that case, matching the wording the other screens use.

For the leak, `onDestroy` on the activity needs to reach the dialog, so `pDailog` moves from the task to the activity. It is probably still assigned in `onPreExecute`. Whether it can be null when `onDestroy` runs still needs a look. Dismissing a dialog that is already dismissed is harmless. Tests should check two things. First, an unreachable base URL produces the "Server Error" toast and leaves `list_routes` without an adapter. Second, destroying the activity mid-load leaves no progress dialog showing.